ShadowRenderer builds its shadow gradient colors with an in-house alpha helper, ColorUtil.withAlpha. We want to drop that custom helper and use the standard AndroidX color utility instead. The three colors must keep the same values: black at alpha 68, 20 and 0.

Right now the ShadowRenderer constructor sets startColor, midColor and endColor by calling ColorUtil.withAlpha on Color.BLACK with alphas 68, 20 and 0. The shadow paint then takes startColor. That helper duplicates what androidx.core.graphics.ColorUtils.setAlphaComponent already does, which is to replace the alpha byte of an ARGB int. So I'm switching the three calls to ColorUtils.setAlphaComponent and adding the androidx.core.graphics.ColorUtils import. I'm not writing the ARGB ints inline, because keeping the calls makes the base color and the alpha values obvious.

One caution: setAlphaComponent throws if alpha is outside 0 to 255. All three values here are within range. I still need to check whether ColorUtil.withAlpha clamps or masks differently, and whether anything else calls it before it can go. I also need to confirm the build already depends on androidx.core. A test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000, and that the paint's color is startColor.